The observer interface in the androidx.lifecycle package is called `d0_2`, which tells nobody what it is. LiveListener and LiveViewModel.Data refer to it by that name. It should have a readable name so the code that uses it is easier to follow. The behaviour must stay the same.

LiveListener implements an interface called `d0_2` alongside ActionCallback, TipEditorPresenter, ItemCountListener and PositionListener. The class comment says instances are typed by an int for different callbacks. LiveViewModel.Data keeps an ArrayList of these observers. `observe` adds to that list, and `setValue` calls `p(value)` on each entry of a copy of the list. The name `d0_2` is unclear and tells the reader nothing, even though the type is plainly an observer contract. I am renaming the interface to ObserverBase and leaving its method `p` alone. That keeps the change a pure rename with no change in behaviour, instead of also renaming `p` across every implementor.

The interface declaration needs to be renamed too, and every import and use of it needs updating, not only LiveListener and LiveViewModel.Data. I still need to search the project for any remaining reference to the old name. No test changes behaviour here. A compile check, plus a test confirming that `setValue` still reaches a LiveListener registered through `observe`, is enough.